When posting monitor data fails partway, for example while writing the JSON body or reading the response code, the HTTP connection and its output stream are left open. Failed uploads should always release the stream and the connection, so that repeated failures do not leak resources.

Right now postMonitorData opens an HttpURLConnection inside the try, writes the serialized list to the output stream, closes the stream and then disconnects. Both cleanup calls sit on the success path only. If write throws, the stream is never closed. If write or getResponseCode throws, disconnect is skipped, and the catch only logs the IOException. Because the connection is a local inside the try, the catch has no way to reach it.

I'll declare the connection before the try, give the write its own try/finally that closes the stream, and add a finally to the outer try that disconnects when the connection is non-null. The null check covers the case where openConnection itself fails. The existing disconnect after getResponseCode can stay; calling disconnect a second time on an already-disconnected connection should be harmless. A test should make the write or the response read throw and check that the stream is closed and disconnect is called.